The autofocus callback still refers to old names for the camera screen's views: the preview field on the main binding and a static recycler on CameraDemoActivity. These no longer match the current binding and activity, so the camera focus handling fails to compile. It should use the current names and behave as before.

CameraAutoFocusListener.onAutoFocus reads a static RecyclerView off CameraDemoActivity through CURRENT_FILTER_INDEX. When success is false, it reaches the camera through mainBinding.cameraView and cameraInstance(). MainBinding now exposes the preview as myGLSurfaceView, a CameraRecordGLSurfaceView, and has no cameraView field. So the listener has to follow that rename. The static recycler it reads is probably now lightLeakRecycler, since the sibling listeners point there too. I'm doing a direct rename rather than adding a cameraView alias to the binding. Other callers such as TouchHandler, CameraButtonListener and ActivityTask also move to myGLSurfaceView, and an alias would leave two names for one view.

The behaviour has to stay the same. The uninitialized-mainBinding check still throws, and a null cameraInstance() still changes nothing. The continuous mode is only applied when the camera lists it as supported. TouchHandler now builds this class directly as its focus callback, so that call site must compile against the constructor that takes the activity. A test should check that a failed autofocus goes through myGLSurfaceView and leaves the focus mode alone when the camera instance is null.